On phones set to a locale that writes a decimal comma, such as German, the total balance on the total assets screen does not count up to the real balance. Users there see a wrong or stalled figure. The count-up should end on the actual balance, still shown in the phone's own number style.

TotalAssetsActivity builds mDecimalFormat as DecimalFormat("0.00") with the default locale's symbols. Under Locale.GERMANY that gives strings like "32500,00". The value feeding the count-up on rtv_total_balance is probably turned back into a number somewhere by a parser that expects a dot. With a comma it either fails or reads the wrong value, so the animation never lands on the balance. The fix is to give the format fixed Locale.US symbols, so that internal number string always uses a dot whatever the phone's locale. I still need to check the other places that use mDecimalFormat, to be sure none of them wanted locale-specific output.

I would rather pin the symbols than swap the parser for a locale-aware one, because a dot string is the form the numeric parsing already expects. The test should set the default locale to GERMANY, bind two platforms, and wait for the list to reach three rows. It should then let the animation run and assert the total reads "32500,00". That expected text suggests the view still formats its final output per locale. The test must restore the original locale in a finally block, so other tests are unaffected.